The screen-metric and view-styling helpers in the util package live in a class called ViewUtils. Its name no longer fits what its callers mostly use it for: screen height, dip-to-pixel conversion, colour blending and ripple backgrounds. The helper class is being renamed to DimensionUtils. The breathing exercise screen, and every other view that calls these helpers, needs to refer to the class by its new name. The project must keep compiling, and the screen's layout, colours and animations must behave exactly as they do today.

BreathingExerciseView calls the static helper class ViewUtils in several places. adjustTopContainerHeight takes the screen height and subtracts the download button's height so the top container fills the space above the button. showExerciseContent uses the screen height as the Y position that puts the button just below the visible area. setDownloadButtonStyle calls blendColor(color, 25) to get a translucent colour, and it swaps the two colours between the button and its progress state. The finished container is parked at screen height during setup and animated back to it when hidden. transitionFinishedColor calls setRippleBackground on finishedButton.

The helper class is being renamed to DimensionUtils, so any reference to the old name stops resolving. This file imports com.fenrolor.cacao.util.ViewUtils directly. I'm changing the import and every qualified call. I considered keeping ViewUtils as a thin forwarding class to avoid touching callers, but that leaves two names for the same helpers. The usages are few and mechanical, so pointing every caller at the new name directly is cleaner. A wildcard import or fully qualified names would also work, but this file uses explicit imports everywhere, so I'm keeping that style.

The method names and arguments stay the same. It's still getScreenHeight(getContext()), blendColor(color, 25) and setRippleBackground(finishedButton, primaryDarkColor, primaryColor), so behaviour should be unchanged. I can't confirm from this file that blendColor and setRippleBackground moved unchanged into DimensionUtils. That needs a look at the util package before I rely on it. The animation durations of 350, the AccelerateInterpolator and the navigation icon setup are not affected.

Other callers have to follow in the same step, or the build breaks. That includes MeditationExerciseView, MeditationView, AddEditManualMeditationView and UserActivityView, which use getScreenHeight, dipToPx, dipToPxDefault and setRippleBackground. Further files probably reference ViewUtils as well, so I'll search the project for the old name, not trust a list. Those other files also carry unrelated edits, such as the Picasso chain in AddEditManualMeditationView and a different presenter call in UserActivityView. Those don't concern this file.

For tests, the main guard is that the project compiles with no remaining reference to ViewUtils. Beyond that, a check on the breathing screen is worthwhile. It should confirm that the top container height equals screen height minus button height, and that the finished container starts at a Y equal to screen height. It should also confirm that the download button gets the colour and its blended variant in the expected order for button and progress colours.